The sign-up navigation classes, starting with SignUpWorkspaceToSuccessAction, name their constructor parameter and hashCode local `str`, even though they only ever hold the email. That generic name makes the code harder to read. Both should be named for the email, with no change in behavior.

Right now SignUpWorkspaceToSuccessAction takes a String called `str`, runs Intrinsics.checkNotNullParameter on it with the label "email", and assigns it to the public final `email` field. Its hashCode copies `this.email` into a local also called `str`, returns that string's hashCode if it isn't null, and returns 0 otherwise. The null check's label and the field both say "email", so `str` is a leftover generic name that tells the reader nothing. I'll rename the parameter and the local to `email`. That's a pure rename, so I keep the null check, the label and the 0-for-null branch exactly as they are.

Inside the constructor, the parameter will shadow the field, but `this.email = email` still assigns correctly. The sibling classes SignUpFullNameFragmentArgs and SignUpSuccessFragmentArgs follow the same pattern, so I'll apply the same rename there to keep them consistent. A test should check that construction with null still throws, and that hashCode and the stored `email` are unchanged.